The batch query client hangs in two situations. If a query file holds fewer usable lines than the 100 queries it wants, it loops forever once the file runs out. If it cannot connect to the server, a query never reports that it finished, so main waits on it without end. The batch run should stop at the end of a short file and treat a refused connection as a failed, finished query. It should also close the query file when done.

In main, the loop keeps going until `count` reaches 100 and retries failures with the next line. Once the file runs out, `lr.readLine()` returns null and the split throws. The exception is caught and the loop goes around again, so it never ends. I'll read the line first and break out of the loop when it is null. Malformed lines, such as one without a tab, still fail inside the try and move on to the next line, which is fine because the file eventually ends. The `lr` reader is never closed either, so I'll close it next to `ps` and `os`.

In start, a connection failure lands in the catch without setting `queryFinished`, and that is why `isFinished()` polling hangs. The catch should set `error = true` and `queryFinished = true`. That way the result reads as an error and the caller goes on, rather than looking like success. RetrieveThread's IOException path should set `error` too. I'll make its `finished` flag volatile because another thread reads it while polling.

The tests should pin down both cases. A two-line file, with one good line and one bad, must finish and write a result file with 2 lines. A start against a port where nothing is listening must return with `isFinished()` and `isError()` both true.